The servlets build redirect targets and small strings with long StringBuffer append chains, even for a fixed literal like the "messages" redirect. That makes simple URL building hard to read and review. I want the same strings produced in a plainer form, with no change in behaviour.

In the message handler, the "view" action builds its redirect by appending "?source=inbox", "&message=" and the raw message parameter onto a StringBuffer seeded with "view". The "delete" action wraps the constant "messages" in a StringBuffer only to call toString() on it. Neither needs a mutable buffer. Plain string concatenation gives the exact same text, and the compiler turns it into a builder anyway, so nothing changes at runtime. I could swap StringBuffer for StringBuilder to drop the needless synchronization, but that keeps all the verbosity. Plain "+" is clearer, and the delete case becomes just the literal.

A null message is the one edge case. StringBuffer.append(null) and string concatenation both write "null", so the redirect target stays the same. The same cleanup applies in the locker, credential and address-book servlets, including the LIKE patterns passed to setString. A test should check that the redirect locations for view and delete match the strings the code produces now.